The permission helpers for finding contacts, choosing users, calls and the dialpad go through a utility class and a pending-request interface whose names are single letters. A permission check, a grant-result check and a rationale check all read as the same overloaded call, and the grant callback is just a(). This makes the permission flow hard to review or change. The helpers should use the permission library's descriptive names, with each flow behaving exactly as it does today.

Today requestContactsPermission calls b.a((Context) activity, CONTACTS_PERMISSIONS) and refreshes at once if it returns true. Otherwise a PendingContactsAction is probably stored in the static pendingAction, typed as a.a.a_2. When the result arrives for request code 34, b.a(grantResults) decides whether the stored action's a() runs. If not, b.a(activity, CONTACTS_PERMISSIONS) decides between activity.requestContactsPermission() and activity.onContactsEmpty(). The slot is then set to null. Only the argument types tell the three b.a overloads apart. They map to hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale on PermissionUtils, and the interface maps to GrantableRequest with grant(). I want a pure rename. Every branch, the code-34 guard, the negation on the rationale check, the weak activity reference and the clearing of the slot all stay as they are. I am not adding a local wrapper with friendlier names, because that would be one more indirection over a library that already has readable names.

The same substitution has to reach ChooseUserPermissions, CallPermissions and DialpadPermissions, along with the class comment that mentions a.a.b.a. Every implementer of the interface, including PendingContactsAction, needs its override renamed from a() to grant(), or it will no longer override anything. The build setup still needs a look to confirm the dependency exposes these names. A test should pin down three things: an immediate refresh when permissions are already held, grant() running and the slot clearing on a granted code-34 result, and other request codes being ignored.